The children-monitor data collection has several faults. When the monitor-file check fails, the accelerometer, gyroscope and frame-rate sampling keep running even though nothing will be collected. On devices whose locale uses a comma as the decimal separator, sensor and touch numbers are written with commas, which corrupts the report. Touch records captured while a monitor write is in progress can be lost. Move samples can read a touch event that the framework has already recycled. The monitor should release its resources when the check fails, write locale-independent numbers, keep every record, and sample correct touch data.

Collection starts from a runnable posted with a START_COLLECTION_TIME delay. That runnable calls checkMonitorFile. On success the timers start. On failure the callback only logs resultMsg. Until collection starts, mDataCollectStop stays true, so sensor readings and touches are ignored. The sensors and the frame callbacks registered at construction, though, stay alive for as long as the tool exists. When the check fails, I want it to run the same teardown as a normal end. I plan to call endCacheTouchData from onFailure. I understand that method unregisters the sensors and stops the fps sampling, but I still need to check that it is harmless when no timers were ever started. I will also update the comment above postDelayed so it states what happens on failure.

The number formatting goes through String.format("%.7f") and String.format("%.8f"), which use the default locale. Under a locale such as German, 1.5 becomes "1,5000000". The report is built as text and read elsewhere, so a comma probably breaks parsing or shifts fields. Passing Locale.ROOT pins the decimal point. It has to be applied to every call: the accelerometer and gyroscope values in the sensor listener, and size, tapX and tapY in both the down branch and the move loop of the touch cache. A helper function would also work. With this few calls, though, passing the locale at each one keeps the code readable and leaves the format strings untouched.

The write path builds a ReportChildrenMonitorParam from content, then calls GameCenterSDK.doWriteChildrenMonitor, then sets mCacheTouchData to a new StringBuilder. That write can take time, because it goes through the game-centre service. Meanwhile the cache timer keeps appending touch records to mCacheTouchData. Replacing the builder after the write throws those records away. I will drop the reset there. First I need to confirm that the content is taken and the buffer cleared before the write starts, so that removing the reset cannot send the same records twice.

For moves, onTouch stores the MotionEvent it was handed and returns. The 16 ms timer then reads getX, getY and getSize from it later. The framework recycles the event once dispatch ends, so by the time the timer fires the object may be reused or hold another gesture's data. Storing MotionEvent.obtain(motionEvent) gives the tool its own copy. Down and up events are processed straight away through cacheToTemp, but they go through the same field, so the copy covers them too. mCacheEvent is still set to null once it has been used, as before.

The related changes elsewhere, the null check on callback in GCInternalImpl and setting isSingle from the settings, help these paths run in tests. They do not change the logic in this class.

Tests should cover each fault. With the monitor-file request refused, advancing past the start delay should leave no sensor listeners registered and no frame sampling running. With the default locale set to one that uses a decimal comma, the recorded values should use a dot. With a service that holds each write until the test releases it, touches made while a write is held should show up in a later write. For the move case, recycling the original event after dispatch should still leave the sampled coordinates matching the touch.